In the emoji panel, tapping the category checkboxes above the emoji pager does nothing. The checkboxes are never hooked up to the panel's existing check listener, including any added to their container later. Each checkbox should react to being checked so users can switch emoji categories.

In initViews the panel inflates PanelEmojiLayoutBinding with itself as parent and registers a page change callback on viewPager. There is a checkListener on the class, but nothing attaches it to the CheckBox children of checkBoxContainer, so checking one has no effect. The fix has two parts. I loop over the container's existing children and give every CheckBox the checkListener. That covers boxes declared in the layout. I also set an OnHierarchyChangeListener so any CheckBox added later, probably when category tabs are built at runtime, gets the same listener. Both use a safe cast so non-CheckBox children are skipped. Removal needs no action, so onChildViewRemoved stays empty.

Setting the listener per view in the adapter or builder code is an alternative, but hooking the container catches every path. One caveat: setOnHierarchyChangeListener replaces any listener already on the container, so I should check that no other code sets one. I also need to confirm that a `children` extension is imported or available, and that checkListener is initialized before initViews runs. A test should add a CheckBox to the container after init, toggle it, and assert that checkListener fires.